The home screen's promo list should only show promos near where the device is, but the location lookup runs late in the home fragment's setup. Home promos should reflect the device's position from the start. The coupon home test should pin this down with Buenos Aires promos, not Mendoza's.

In HomeFragment the call to getLocation() sits after the auto-login step and just before the profile click listener is wired. The views and the first promo load are probably set up earlier than that without a fix, so the list may not be filtered by place. I'm moving getLocation() to right after inflation and before initViews(view). This seems simpler than re-fetching promos once a fix arrives. I still need to check that nothing getLocation() touches depends on views that initViews creates.

For the test, CouponJobsTest needs the device placed before logIn("AR"). OrderJobsTest's loggedIn already grants ACCESS_FINE_LOCATION and simulates a LocationManager fix. I'm pulling those two steps into a shared deviceAt helper on AppTest and reusing it in both tests. Putting the device at -34.60, -58.40 should yield exactly 2 home promos, 1 and 2, and not Mendoza's 5.